The mobile API interface cannot be used by Retrofit today. Its endpoints are marked with short annotations whose meaning is unclear (o_2, f_2, a_2, s_2, q_2, l_2), and the upload call takes a file parameter of an unclear type. Retrofit does not read these as HTTP methods, bodies, paths or multipart parts, so no call builds a working request. Every endpoint should send the same HTTP method, path, path values, body and multipart parts it is evidently meant to send, and return its reply wrapped in the project's Result type.

Every method in MobileApi is a suspend function returning Result<T>. Each carries one of two method-level annotations, o_2 or f_2, and its parameters carry a_2, s_2("id"), s_2("slug") or q_2. uploadOrderFile also has a bare l_2 and takes its file as pc.s_2.c. These names come from a package called app.network.annotation, and what they are is unclear. Retrofit looks for its own annotation classes by reflection, so a method marked only with these has no HTTP method that it knows. Creating the service and calling anything probably fails before a request is built.

The usage makes the mapping clear. o_2 takes a path and sits on login, logout and every write, so it is POST. f_2 takes a path and sits on many of the reads, such as getUserInfo and getOrderClient, so it is GET. a_2 always marks the request object, so it is Body. s_2 carries a name that matches a {id} or {slug} placeholder, so it is Path. l_2 appears only on the upload and goes with q_2, so they are Multipart and Part. The unnamed file part has to be okhttp3.MultipartBody.Part, because that is the only type Retrofit accepts for a Part with no name. I considered keeping the local names as aliases of Retrofit's annotations. That would compile to the same classes, but it leaves the interface unreadable and gains nothing, so I will import retrofit2.http directly.

Several details need to stay exactly as they are. Some paths are shared by a GET and a POST with different return types, such as secret/word/change and the orders/{id} steps. register/person has two POSTs with different body types, and front/consult has both a GET and a POST. Each method keeps its own method and path. The ids keep their mixed types: String for orders, Int for contracts, Long for order_id in the upload. Retrofit should turn Path values into strings itself. Several POSTs have no body, for example logout, getOrders and createOrder, and I expect Retrofit to send an empty body for those. The named parts type and order_id are plain Int and Long, so they will go through the Moshi converter. That is worth watching against what the server expects. The doc comments still mention f_2 and q_2, and their wording needs a separate look.

The same problem affects other files, and they have to change together, or the interface still will not work. DynamicUrlApi needs GET, Url and Header, and it should return Response<ResponseBody> for its raw reply. ResultAdapterFactory needs to extend CallAdapter.Factory and override get with Array<out Annotation> and Retrofit. It has to check for Call::class.java and use the factory's own getRawType and getParameterUpperBound. The current override uses java.lang.annotation.Annotation and the unclear rd types, so it would never be picked up for the suspend methods. Those methods reach the factory as Call<Result<T>>. The hand-written Moshi adapters also use unclear writer calls (d, A, u) and o_2.e for parameterized types. These map to beginObject, name, endObject and Types.newParameterizedType, and the same fix probably applies to other adapters.

A Result with no type argument should still get Void as its response type. That branch stays as it is.

A test should build a real Retrofit instance with ResultAdapterFactory and the Moshi converter, pointed at a small local HTTP server, and call one simple endpoint such as createMciPerson. It should check three things. A 200 reply with a link field gives Result.Success.HttpResponse carrying that link. A 401 reply gives Result.Failure.HttpError with status code 401 and status message "Unauthorized". A connection the server closes without replying gives Result.Failure.Error wrapping an IOException. Simply creating the MobileApi proxy and calling through it shows that the method annotations are now recognised.